Searching merchants again with the same key does nothing. When a user submits a key, then submits the identical key again to refresh the list, screens collecting the search key on the main thread never see the second submission, so the list does not reload. Every time the key is set, even to the value it already holds, collectors should receive it again and treat it as a refresh. A collector that starts later should still get the most recent key, and the start value should stay null.

Today SearchKeyRefreshVM holds the key in a MutableStateFlow that starts at null. setSearchKey first writes null and then the new key, and the comment says this clearing is meant to make an equal key count as a change. That only helps a collector that runs between the two writes. A collector launched on Dispatchers.Main is suspended while the two writes happen back to back. By the time it resumes, the StateFlow holds the same string it already delivered. StateFlow is conflated and skips values equal to the last one, so the repeat never arrives. The brief null is lost, and the refresh is lost with it.

The code's own approach, writing null and then the key, cannot be made reliable. Any detour through another value is still conflated away. Adding a counter or wrapping the key in a new object would defeat the equality check, but every caller would then have to unwrap it. I would rather switch to a MutableSharedFlow with replay of one and BufferOverflow.DROP_OLDEST, and seed it with tryEmit(null) so the start value stays null and late collectors still get the latest key. SharedFlow does not compare values, so each tryEmit is emitted. With DROP_OLDEST, tryEmit never fails, so setSearchKey can stay a plain non-suspending call. The exposed type becomes SharedFlow<String?>, and the comments should describe the new behaviour.

There are edge cases. If a collector is slow and several keys are set before it runs, it may only see the latest one, because the buffer holds one value. That seems fine for a search box. Two equal sets made before the collector resumes may also collapse into one delivery. SharedFlow has no value property, so any code that reads searchKey.value, or relies on StateFlow-only operators, still needs a look and probably has to use replayCache or collect instead.

The test should use the real main dispatcher and idle the Robolectric main looper after each setSearchKey("面馆"). It should assert that the collector records "面馆" twice. I launch the collector before the first set. It only starts when the looper idles, so it receives "面馆" from the replay and not the seeded null. The second set then arrives as a fresh emission. That pins down both the replay and the refresh.